Across the app, the logging wrapper is still called AppLogger, and screens cancel their pending network requests through an awkwardly named ApiClient.cancelAll2. The naming is confusing and inconsistent. Every class that uses these should move to the final names, Logger and ApiClient.cancelAll, keeping behaviour unchanged. Any stray old reference will break the build once the old names are gone.

InstagramListFragment builds a static AppLogger for itself, overrides getLogger() from LoggingFragment with AppLogger as the return type, and calls ApiClient.cancelAll2(requestKey) in onStop to drop pending requests. The util class is becoming Logger, and the cancel method on ApiClient is becoming cancelAll. So this file needs its import, the LOG field and the getLogger() return type switched to Logger, and the onStop call switched to cancelAll. Because getLogger() overrides a method on LoggingFragment, its return type here has to match whatever LoggingFragment now declares. That base class probably changes at the same time and I still need to check it.

I keep the change to a rename only. requestKey may still be null if onStop runs before any request starts. Whether cancelAll tolerates that like cancelAll2 did is something to confirm in ApiClient. The same edit is needed in the sibling fragments, activities and views, and in LayoutManager, where fetchJson becomes sendRequest. Nothing new needs a test. The real check is that the project compiles with no remaining references to AppLogger or cancelAll2, and that leaving this screen still cancels its tagged requests.